When a background task's doInBackground() throws a RuntimeException, the exception escapes onto the background thread and nothing records it. The failure is not reported in any visible way. The wanted outcome: a throwing task simply ends, the failure is logged, and its onPostExecute is skipped.

AsyncTasks runs task.doInBackground() inside a Runnable on the background executor, then posts the result to mainThreadExecutor for onPostExecute, unless the task was completed in the meantime. Nothing guards the doInBackground() call today. A RuntimeException thrown there leaves run(), and the result never reaches the main thread. What the executor then does with that exception is not something this code controls. I want the end of such a task to be deliberate and visible. I will catch RuntimeException around doInBackground(), log it with Log.w under the tag "AsyncTasks", and return before mainThreadExecutor is created or used.

I am catching only RuntimeException, not Throwable. Errors should still surface, and returning null to onPostExecute would hand callers a result they never expected. The class comment needs to describe the new behaviour. The lazily created static mainThreadExecutor outlives a test. That is probably why FirebaseMessageServiceTest now resets it to null in teardown. That test also builds MainActivity from the notification intent and checks the MobclickAgent log, so it exercises tasks on that path. A dedicated test could check that a throwing task never reaches onPostExecute and leaves a warning under the "AsyncTasks" tag.